The slideshow texture view no longer fits the renderer and recording code it sits on. It takes untyped slide lists. It reaches the renderer's recorder, texture list and shader decryption through accessors that are now gone. Resizing the video sends an opaque numeric command instead of resizing the recording framebuffer directly. The editor screens also expect simple calls on the view: set the output size, start an export with a callback, and add picked photos using their action code. The view needs to build against the current renderer and offer those calls so slideshows can be previewed and exported again.

Right now the view works with `render.recorder()` as a method, `render.textures`, and static calls on `CryptLib.decryptString`. `addBitmaps` and `setImages` take `List<Any>`. When the video size changes while `ready` is true, it queues `DispatchRunnable(render, 9)` into `render.pendingTasks` under a lock on that list. What command 9 means is unclear from this file. The goal is plainly to rebuild the framebuffer at the new size on the GL thread. The recording controller has `setFboSize(width, height)`, which deletes the old `FrameBuffer` and creates a new one at that size.

The smallest fix is to keep the pending-task mechanism and replace the coded dispatch with a plain `Runnable` that calls `recorder.setFboSize(videoWidth, videoHeight)`. I keep the synchronized add, so the work still runs on the GL thread where framebuffer calls belong. The lambda reads `videoWidth` and `videoHeight` when it runs, not when it is queued. If several resizes queue up, each rebuild uses the latest size, which is harmless. I don't want to call `setFboSize` directly from the caller's thread, because that would touch GL objects without a current context.

The other edits follow the renderer's shape. `recorder` is accessed as a property, and its `shaderKey` getter and setter map onto `programIndex`. `CryptLib` is reached through `INSTANCE`. The texture list is `frames`. The slide lists become `List<SlideItem>` so callers can't hand in arbitrary objects. I still need to check that `render.frames` and `render.slides` are typed so that `addAll` and the `(it as Texture)` cast in `removeBitmapByKey` still compile. I also need to check that `render.recorder` really is the `RecordingController`, and that `DispatchRunnable` has no other users before I drop its import.

For the editor I add thin wrappers rather than renaming the existing methods, so older call sites keep working. `setOutputSize` forwards to `setViewSize`. `startExport` forwards the `EventCallback` to `setEffectConfig`. `addPhotos` maps action 2 (newly picked photos) to `topToBottom = true` and sends every other action through with `false`. I'll leave a short comment saying that action 2 puts the slides first, because the number means nothing on its own. An empty list still returns early in `addBitmaps` and `setImages`, so the current slides stay.

Tests should cover these points:
- A size change while ready queues exactly one task, and running it leaves the recorder's `fboWidth`/`fboHeight` at the new values with a fresh framebuffer.
- A size change while not ready queues nothing.
- `addPhotos` with action 2 and with another action reaches `addBitmaps` with the right flag.
- An empty list leaves the slides unchanged.
- `getTransitionShaderKey` returns whatever `applyTransitionShaderKey` stored.
- `removeBitmapByKey` removes only the first texture whose name matches.